The biometric lock class reads harder than it should, and its behaviour must not change. Layout sizes appear as bare -1 values, the health check returns bare 200 and 503, and the content root is fetched as a plain View and then cast. The key generator is named as if it were a key pair. Two URL locals are used only once. One doc comment describes the stricter offline check as stricter than itself. Please tidy these so readers don't have to decode magic numbers or misleading names, matching the readability pass going on across the app.

Right now the class gets the content root with findViewById typed as View and casts the result with `as FrameLayout`. The lock cover is added to that root with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The screen-wake check builds a URL for logout-token.php and stores it in a local named healthUrl. That local is used once, to open the connection. Requests in request() do the same thing with a local named url. When the wake check gets HTTP_OK and the body is JSON containing "csrf", it maps the result to the literal 200, and otherwise to the literal 503, even though the surrounding code already compares against HttpURLConnection.HTTP_OK. In key enrollment, the KeyPairGenerator sits in a variable called keyPair, and the real pair comes out as generated. That makes keyPair.generateKeyPair() read strangely.

None of this is a bug. Each item makes the code harder to trust at a glance. The clearest case is the doc comment on deviceNetworkConfirmedOffline, which calls it stricter than "deviceNetworkConfirmedOffline's counterpart above". That refers back to itself. The check it is actually compared with is deviceNetworkDefinitelyDisconnected, so the comment should name that function.

My plan is to swap each literal for the constant it stands for. The layout params become FrameLayout.LayoutParams.MATCH_PARENT. The health results become HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE, which are the same numbers. The single-use URL locals get inlined into the openConnection call. keyPair becomes keyPairGenerator. For the root, I'll use the typed overload findViewById<FrameLayout>, so the View import isn't needed anymore. I'll keep the note that the content root is assumed to be a FrameLayout, but word it as an assumption rather than as a description of a cast. I'm not adding named constants of my own, because the platform ones already say exactly what the values mean. Sibling files in this pass are doing the same kind of thing: Build.VERSION_CODES.S instead of 31, ViewGroup MATCH_PARENT instead of -1, and clearer local names like biometricAuth and requestEpoch. Keeping this file consistent with them matters more than any local preference.

The one change I need to think about is the typed findViewById. With an explicit `as FrameLayout`, a missing or wrongly typed root fails at construction. The generic overload returns a platform type, so Kotlin probably still inserts a cast check at the call site, and a non-FrameLayout root should still fail early. A null root, though, would probably no longer fail at construction. It would surface the first time root is used. android.R.id.content is normally present once the activity has content, so I expect no practical difference, but it's worth knowing. The HTTP constants equal the old literals, so whatever reads statusCode later behaves the same. That includes any branch that treats 503 specially. Inlining the URL doesn't change when a malformed URL throws, because construction still happens at the same point in each function.

Nothing outside this file has to change for this class. Callers only use its public surface, such as isLockedForAuthentication, and that stays as it is. Removing the View import is the only cleanup needed after the root change. I should confirm no other code in the file still refers to View.

There's not much new for a test to cover. It should confirm the lock cover still gets added as the last child of the content root with match-parent width and height. It should confirm the wake check still reports OK only for a 200 response whose body has "csrf", and 503 for a 200 response without it. And it should confirm enrollment still produces an EC P-256 public key that is Base64-encoded without line breaks.